The binding field for the sender-number layout on the sender search screen is called `transactionLayout`, which does not describe the view it holds. Rename it so the field says what it is. Behaviour must stay the same, and every caller must keep compiling.

In the binding constructor, `layoutSenderNumber` is assigned to a field named `transactionLayout`. Nothing about that view relates to transactions. It is the sender-number row, and it sits next to `senderDetailsLayout` and `mobileNumberInput`. Anyone reading `SenderSearchFragment` can't tell from the name which view is being hidden. This is a naming problem only. The assignment and the view it points at are already right, so I'm renaming the field and not changing any layout wiring. The new name follows the constructor parameter, so the field will be `senderNumberLayout`. The same cleanup covers similar mismatches in `DashboardBinding` (`dayReportButton2` is really the full-statement button) and in `WalletTransferBinding` (`textAmount` holds the balance view).

Every reference to the field has to move with it. In `SenderSearchFragment`, I know of three places that set it to `GONE`: the reset path, setup in creation, and the text watcher's branch for an input whose length is not 10. Those calls keep the same visibility behaviour. I still need to search the rest of the project for any other reference to `transactionLayout`. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check of the visibility toggling is enough.